The start harness can only drive the game's own calls and open the screens it launches. Once a login or payment screen is up, there is no way to see what it shows, tap its buttons, type into its fields, or press back on it. The screen a run ends on can't be seen either. Screens that check the network for internet access probably treat the simulated device as offline. I want to inspect and operate whatever screen is on top, press back on opened activities, and get an image of the final screen at the end of each run, so flows can be followed and checked by eye.

The harness today launches the game activity with Robolectric, replays scripted actions, and keeps a stack of running activity controllers. `open` runs the activity on top's pending start-for-result. After opening, it idles the main looper and pops finished activities so their results reach their starters. `back` handles only the game's own pending start-for-result: it cancels that and resumes the game. Nothing lists what a screen shows, and nothing reaches into its views. Network state is modelled only through `setActiveNetworkInfo` and the callbacks. Code that asks `ConnectivityManager` for `NetworkCapabilities` and looks for `NET_CAPABILITY_INTERNET` probably finds none and decides there is no internet. That would stall screens that check before loading.

For inspection I add a `screen` action. It prints the visible fragment tree of the top activity, then every shown text, with `#idname` before views that are clickable or editable. Buttons, text fields and plain text are marked differently so the output reads like a form. The window I walk is the latest dialog's decor view if that dialog is showing, otherwise the top activity's. A dialog covers the activity, so the person would be looking at the dialog. `click VIEW` and `fill VIEW TEXT` find their target by resource entry name or by visible text. Scripts can then name a button by its label even when it has no id. For `fill`, the name may point at a wrapper layout, so once a view matches I search inside it for the first shown view of the wanted type. I skip views that are not shown, so hidden duplicates don't steal the match. Some views have ids with no resource entry, so `getResourceEntryName` can throw. I catch that and treat the view as unnamed.

A click may finish the activity on top, so after it I need the same hand-back step that `open` does. I pull the idle-and-pop loop out of `open` into a shared `finished()` and call it from `open`, `click` and the new `back` branch. `back` now checks for a stack deeper than the game alone. If there is one, it calls `onBackPressed` on the top activity and runs `finished()`. Otherwise it keeps the old cancel-and-resume path. `fill` sets the text and idles the looper, because text watchers may post work.

For the screenshot, I draw the top activity's decor view into an ARGB_8888 bitmap and compress it to PNG. The path comes from `-Dcotw.shot`, defaulting to `target/start.png`, and the run prints it. The class needs `@GraphicsMode(NATIVE)`, or Robolectric's legacy canvas would give an empty picture. A window that hasn't been laid out can report zero size, so I clamp each dimension to at least 1 so `createBitmap` doesn't fail. I also create parent directories. The shot happens after the action loop and before the early return for a closing game, so every run ends with an image.

For the network, a small helper builds capabilities with `NET_CAPABILITY_INTERNET` and attaches them to the active network. I call it once before launching the activity, and again whenever the network action sets a non-null network. The newly set active network then carries internet capability as well.

A test should run `Start` with a calls file that drives the game into its payment screens, using two `open`s, and with `cotw.shot` pointing at a temp file. It then reads the PNG back and checks that its width and height match the display metrics. That shows the real window was drawn at full size rather than a 1×1 fallback. The test must clear the system properties and `Engine.nativeCalls` afterwards so other tests stay independent.